The service tests that stub backend calls repeat the same long expectation chain every time: match the URL, check the HTTP method, match the JSON body strictly for POSTs, and answer with a JSON response. Across many test classes this boilerplate buries what each test is about, which is the endpoint, the payload and the canned reply. Any change to how stubbing should behave has to be made in dozens of places. I want the common "GET returns this JSON" and "POST with exactly this body returns this JSON" cases to be one short, uniform call. The checks must not be weakened.

Right now each test in this class, like its siblings, drives `server` directly. `getMedicalDirectorReadsTheFlags` chains `requestTo` on the ismedical URL, `method(HttpMethod.GET)` and `withSuccess(..., MediaType.APPLICATION_JSON)`. `updateProfessionalPostsTheUpdateAsTextUnderInput` and `fetchPrivilegesAsksWithAnEmptyMappingRequest` add `method(HttpMethod.POST)` and `content().json(body, true)` before responding. The same shape appears in the admin-list, sick-leave history, licence, facility-list, CPD history and profile-update tests. Only the URL, the expected body and the response text actually differ between them.

I plan to pull these into a small shared test helper, `BackendCalls`. It gets a `get(server, url, response)` and a `post(server, url, expectedBody, response)`. Each one registers the expectation with the method check and a JSON success response. The POST variant also does strict JSON body matching, the same as the `true` flag these tests pass now. Keeping it strict matters. If the helper quietly switched to lenient matching, tests like the empty `facilityMappingRequest` one would stop catching extra fields sent to the backend. A static utility that takes the server fits better than adding methods to `ContextTestBase`. Every one of these classes already extends that base, but a separate helper keeps the base class focused on context setup. I still need to check how `server` is exposed there before I settle on that.

I don't want the helper to cover every variation. In `updateProfessionalPostsTheUpdateAsTextUnderInput`, the second expectation on `UPDATE` only matches the URL and returns a failed status. It checks neither method nor body, so forcing it through the helper would add assertions the test never had. That line stays as a raw `server.expect(requestTo(UPDATE))...`. That means `requestTo`, `withSuccess` and `MediaType` stay imported in this file, while `method`, `content` and `HttpMethod` are no longer used and go. The same applies in `ViewProfessionalProfileServiceTest`. Its second expectation uses non-strict `content().json` with no method check, so it stays inline too.

The request and response strings are escaped JSON, sometimes nested as a JSON string inside JSON. Examples are the `input` field here, the CPD `json` wrapper and the profile `languages` field. These have to move into the helper calls character for character. I'll keep the concatenations intact rather than reformat them, so the matched text doesn't change by accident. Order also matters. The helper must register expectations in call order, so the two sequential `UPDATE` expectations still line up with the first and second service calls.

Beyond this class, every service test with this pattern gets converted the same way. After each conversion I'll prune whatever imports become unused in that file. In some files `requestTo`, `withSuccess` and `MediaType` all disappear. Others that keep an inline expectation retain some of them.

For verification, the converted tests should pass unchanged with their existing assertions: the medical director flags, the "Botox" privilege and decision ID "d-1", and the rest. As a check that nothing got weaker, I'll briefly break one thing at a time. I'll alter an expected POST body, swap a method, and add a stray field to a request. Each of those should still fail through `server.verify()` or the request match. That way the helper enforces exactly what the hand-written chains did.